The play-store helper still looks up its update links through the old string resource holder, StringRes. The rest of the codebase is moving to the generated resource class for the app.resources package. Other utilities are switching at the same time, so this file is left pointing at a holder that is being phased out and may no longer build. Both moveToPlayStore variants should keep opening the store link and falling back to the web link, with the strings taken from the standard resource class.

Both moveToPlayStore overloads build an ACTION_VIEW intent from the update_link string, with the no-history, multiple-task and new-document flags set. If an ActivityNotFoundException is caught, each opens a second intent built from update_weblink. The one-argument version calls startActivity and the other calls startActivityForResult with the request code. All four string lookups go through StringRes.update_link and StringRes.update_weblink, imported from app.resources. The companion files doing the same migration (TextHelper, DateUtils, ErrorMessageDialog) all swap StringRes for R.string, so StringRes is probably going away and this file has to move with them.

The fix is to import app.resources.R and read R.string.update_link and R.string.update_weblink. I could keep a local alias or wrapper around the old holder. That would only delay the cleanup and keep two ways of naming the same resource, so a direct replacement is cleaner. The intent construction, flags and fallback stay exactly as they are. As the existing comment says, the web fallback is still uncaught, so if nothing handles it the exception still propagates. This migration should not change that behaviour.

The generated R for app.resources has to actually contain update_link and update_weblink. I need to check that the resource names match what StringRes exposed and that the module producing R is a dependency here. Any other file still importing StringRes needs the same treatment before the holder is deleted. A test should confirm that both overloads resolve the same URIs as before, and that the fallback intent still uses the web link when the first start fails.